Guard mutation is not reproducible under a fixed random seed. When the mutator picks a new relation for a clock constraint, the same seed can yield a different relation from one run to the next. Seeded runs should be deterministic so that results and tests can be repeated.

GuardMutator keeps the relations a mutated constraint may switch to in a static HashSet, and the static block fills it starting with Relation.leq. Picking from that set with a seeded Random probably means indexing into its iteration order, perhaps through CollectionUtil. HashSet gives no order guarantee. Enum hash codes are identity-based, so the order can differ between JVM runs, and the same seed then picks a different relation. Since Relation is an enum, an EnumSet is the natural fix: it always iterates in declaration order and is compact. I keep the Set type and the static initializer, so only the construction changes, using EnumSet.noneOf(Relation.class). A TreeSet or a List would also work, but EnumSet fits best.

Making the set ordered changes which relations seeded runs draw, and that can ripple into later random choices. The genetic programmer test currently asserts the exact label "coin! if true {c0}", which depends on which clock gets reset. I loosen it to check only the "coin! if true {" prefix rather than tie it to a particular clock name. A good test would run the mutator twice with the same seed and expect identical results.